The game loop code is hard to follow because several names say the wrong thing. The flag that keeps more than one loop step from being queued is named as if it were about redraws, which is easy to confuse with the separate redraw-request flag. The abstract pointer handler names its parameters x and y, though they carry a key and an event type. Related names in the shop and link-checking code are just as misleading. Please make the names match their meaning without changing any behaviour.

In the run loop, `redrawQueued` is cleared when the game is quitting or paused. In the resume path and the normal path it is set just before `Display.callSerially(this)`, and only when it was not already set. So it marks that one loop step is already scheduled. That has nothing to do with `redrawRequested`, which controls whether the animator advances. Having both "redraw" names in the same loop makes the double-queue guard look like part of the redraw logic. I'll rename it `stepQueued` everywhere it is used. That includes the comment explaining why resuming twice doesn't start two loops, which has to keep pointing at the right field. The synchronized blocks, the `paused && !…` condition and the order of setting the flag and queueing stay exactly as they are.

The `(int)` cast around `getLastFrameTime()` passed to `Strings.getAnimator().advance` is probably just noise. I still need to confirm that `getLastFrameTime` returns an int before I drop it, because if it returns a wider type, removing the cast would stop it compiling. The abstract `handlePointer(int x, int y)` gets renamed parameters `key` and `type`. Java doesn't tie parameter names to overrides, so subclasses like `DCShop` don't need to change. Their own parameter names are still worth a look for the same mismatch.

Alongside this, I'll fix the names elsewhere. `DCShop.tick` receives elapsed time, not income. The left and right sprite locals get names that say which side they are, and single-use temporaries go away. `LinkChecker.pendingName` holds a link, and its `available` variable is never read. None of this should change behaviour. Tests should check three things: resuming twice still queues only one step, pausing or quitting still clears the queued flag, and the animator still advances by the last frame time except on a requested redraw.